The names in the shared base class for folder-loading actions mislead readers. The abstract hook called loadFrom only records the chosen folder path in the options; it loads nothing. getLoader returns the target list, not a loader. The ProjectContext held by the base class is called session. Subclasses copy these names into their constructors and comments. The names should say what each member actually does, so that new load actions are written correctly.

BaseAction stores a DataStore and a ProjectContext. When its action fires, it opens a directory chooser parented on that context, and on approval it calls load(folder). load first passes the absolute path to the abstract loadFrom. It then lists the files the DataKind accepts, sorts them, reads each one, and adds the result to whatever getLoader returns, logging any failure. In every subclass, loadFrom only writes a folder setting into the options (atom, obsalia or composition folder). Their own comments say getPath reads that setting back. getLoader just returns a workspace list. So the names misdescribe the members: reading happens in load, and the "loader" is plainly a list. The field called session is a ProjectContext, and nothing suggests a session.

I'll rename loadFrom to setPath, since it pairs with getPath. I'll rename getLoader to getList, matching its AtomeList return type. The session field, constructor parameter and getter become context and getContext. I considered moving the options writes into the base class, but each subclass targets a different setting, so the abstract hook stays and only its name changes. Behaviour stays identical.

All three subclasses must follow: LoadBralarexAction, LoadMysters and LoadCompositionsAction. That means their overrides, their constructor parameters, the getSession calls in execute, and the javadoc wording. Any other callers of getSession or getLoader still need a search. A test should check two things after load on a folder: the options folder matches the path, and the list gains the accepted files in sorted order.